On the order payment screen, tapping the row for Alipay, WeChat Pay or UnionPay does nothing. Only tapping the checkbox itself selects that payment method. Tapping anywhere on a payment method's row should select it, as users expect, so they can choose how to pay without aiming at the small checkbox.

Each payment row (llAlipayMode, llWechatMode, llUnionPayMode) has a click listener that calls setChecked on its checkbox with that checkbox's own isChecked() value. Setting a CompoundButton to the state it already has is a no-op, so the checked-change listener never fires and the row tap has no visible effect. The bug is that the listener feeds the current state back instead of requesting a new one.

I could pass !isChecked() to toggle, but tapping a selected row would then uncheck it and could leave no method chosen. These behave as radio choices, so setting true is the right semantics. Tapping an already-selected row stays a no-op. Selecting a new row fires the existing OnCheckedChangeListener. That listener probably already unchecks the other two boxes and records the chosen method, but I should confirm it before relying on it. A test should tap each row and assert that its checkbox becomes checked and the others end up unchecked. It should also tap a selected row again and assert it stays checked.